The Koin definition classes, including the one that builds the RepositoryManager single, refer to their supertypes and helpers through short, unclear names such as mk.l_2, lk.p_2, km.b_2, hm.a_2, mk.k_2.f, mk.z_2.a and c0.k_2.H. Nobody reading these definitions can tell what they extend, what they receive or what they call without chasing each name. These references should name the real Kotlin and Koin types and helpers they stand for, so the wiring can be read and kept up. What each definition builds and how it behaves must not change.

Today CompositeFeatureDefinition extends mk.l_2 and implements lk.p_2. Its o0 method casts the receiver to km.b_2 and the second argument to hm.a_2, and checks both for null with mk.k_2.f, using the labels "$this$single" and "it". It then resolves twelve dependencies, from ChannelRepository through VodRepository, by calling a(null, mk.z_2.a(X.class), null) on the scope. It casts each one to Refreshable and wraps the array with c0.k_2.H before handing it to the RepositoryManager constructor. The logic is easy to follow once you know what those names are, but the code does not tell you.

From how they are used, the roles are clear. The class is a two-argument lambda, so it is a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2. The receiver is an org.koin.core.scope.Scope and the second argument is an org.koin.core.parameter.ParametersHolder. The null check is Intrinsics.checkNotNullParameter, and the class-to-KClass helper is Reflection.getOrCreateKotlinClass. The array wrapper is CollectionsKt.listOf. I plan to spell each of these out as a fully qualified name inline rather than add imports. That keeps every reference unambiguous where it is used, leaves the import block of app.data.coroutines types as it is, and matches the form I am using across the sibling definition classes.

In this file I leave the scope's resolution call as a. Its meaning is clear from context, and renaming it is a separate question. Some sibling definitions already call get on the scope in places and keep a in others. Whether a and get are the same method on Scope still needs a look before I unify anything. Nothing in this rename should depend on that.

Behaviour has to stay exactly the same, so I need to be careful with a few details. The twelve entries must stay in the same order, because RepositoryManager receives them as one ordered list. Each element still needs its Refreshable cast, so a binding that does not implement Refreshable still fails with ClassCastException when the single is created. The null-check labels "$this$single" and "it" must stay as they are, so any failure message reads the same. The comment above the construction still holds and can stay. A new repository still joins by adding it to the array.

The same renaming has to reach the other definition classes. DetailViewModelDefinition, ScheduleViewModelDefinition, LoginViewModelDefinition and AccountViewModelFactory use the same supertypes, casts and checks. There, kotlinx.coroutines.o0_2.a is the dispatcher handed to the view models, and it becomes kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE. In DetailViewModelDefinition the parameter read becomes elementAt on ParametersHolder. That keeps the Long cast on index 0, so a value of another type still fails and null still passes through. Other definition files probably need the same treatment, and I will search for remaining uses of the short names.

A test should start a Koin module containing this single and resolve RepositoryManager. It should assert that the list holds twelve Refreshable instances in the declared order. A second case should bind one of those types to something that is not Refreshable and expect ClassCastException on resolution. For the detail view model, a test should pass a Long child id and check that it arrives, then pass a non-Long and expect the cast to fail.